In the reviews list, a review with no profile photo can show a stranger's picture. When the URL is null, a recycled row keeps the previous reviewer's image. Empty URLs still go to the image loader. Reviews without a photo should show the default person image.

In the review adapter's bind path, the photo is loaded only when `profile_Img` is non-null, and nothing else is done otherwise. Because RecyclerView reuses holders, a null URL leaves `personImage` showing whatever the last bound review had. An in-flight Picasso request from that earlier bind may also still land and overwrite the row. An empty or whitespace-only string passes the null check and goes to `setImg`, which probably fails or misbehaves inside Picasso. So I treat null, empty and blank (after trim) URLs the same way, as "no photo".

In that case I cancel any pending Picasso request on the view before setting `R.drawable.person`. Setting the resource alone would lose the race with a late load. The model's doc comment describes the null-only rule, so it needs updating to match. A test should bind a row with a URL and then rebind the same holder with null, empty and "  ". Each time it should check that the placeholder is shown and stays.